The Compose rendering tests cover only the connect button. The delay label used in the server list has no coverage at all. That label has to show four distinct states: a fast result, a result measured with the TCP method (marked with an asterisk), a server that gave no answer, and a server that has not been tested yet (a dash). Users rely on these to choose a server, and a regression there would go unnoticed. I want a test that renders all four cases and checks the exact text produced.

The Kotlin file defining DelayLabel already picks its text from the TestResult. A null result gives "—". A result with no delay gives "нет ответа". A TCP result gives the delay followed by "мс*", and anything else gives the delay followed by "мс". Nothing exercises this branching. The existing test class puts a ComposeView into a Robolectric activity, sets content through the d0.f_2 lambda wrapper and compares K0.o0_2.dump output, so the new case should follow that same path.

To call the composable from Java, the Kotlin file needs a stable class name, so it gets a JvmName of LatencyUiKt. The code referencing ThemeColors.LargeShapes and SmallShapes has to switch to LocalUiStyle and LocalColors, which are the composition locals ThemeColors actually declares. hasDelay is called as a method. The modifier parameter takes the j0.p_2 type so that j0.m_2.a can be passed from Java. In the Java ThemeColors, the locals get generic types so that `.current` comes back as IosColors and UiStyle. ServerTitle's protocol text may also need a look once ProxyNode's shape changes.

The test renders four labels: 120 ms with REAL, 1500 ms with TCP, 0 ms with REAL, and null. Judging by "нет ответа", a 0 ms delay counts as no delay. The test should assert the full dump string in order, "120 мс", "1500 мс*", "нет ответа", "—". Color and style are left out of the assertion, since the dump records only text. I'll also widen the class doc to say it covers the project's components and not just the button.